The AR room-measuring view misbehaves in several ways. Length labels appear or vanish on the wrong side of the camera, and labels that fail the facing check are still drawn with stale positions. The app can crash when no outline segment qualifies as closest. Walls added after the outline is closed, and the one being dragged, disappear once the room is closed. A crash or missing state is also possible if the display helper is touched before the GL surface exists. Labels should track what the camera actually faces, and nothing should crash with an empty selection.

I start with `isPointFacing`. It builds the forward vector (0, 0, -1) with w = 1 and sends it through the full pose matrix from `samplePose.toMatrix`. With w = 1 the pose translation gets added, so the result is a point in front of the camera, not a direction. It then dots the raw world-space midpoint of the segment with that point. Neither operand is what a facing test needs. The sign flips depending on where the room sits relative to the world origin, and that explains labels toggling in odd places. The fix is to set w = 0 so only the rotation applies, which gives the camera's viewing direction. I also subtract the camera position (`tx`, `ty`, `tz`) from the midpoint, so the dot product compares the camera-to-midpoint vector against the view direction. I write the output into a fresh `normal` array instead of multiplying in place. That keeps the input and output of `Matrix.multiplyMV` separate, which it requires, because overlapping them gives an undefined result.

The label loop has a related problem. `labelRenderer.update` runs only when the segment faces the camera, but `labelRenderer.draw()` runs regardless. So a segment that fails the check still shows a label with whatever positions were last set, probably those of an earlier segment or frame. Moving the draw call inside the same condition means a label is drawn only when it has just been updated.

`selectClosestSegment` keeps the segments whose endpoints both have z below the camera's z and then returns `cadList.get(0)` without checking. Its own doc comment says at least one segment must qualify, and nothing enforces that. When the camera is behind or level with every segment, the list is empty and the call throws. I could throw a clearer exception or return a dummy candidate, but an empty list is a normal runtime state, not an error. So I return null, and `updateBounds` returns early in that case and leaves the bounds as they were. The doc comment needs updating to say null is possible. Any other callers of `selectClosestSegment` still need a look for null handling.

In the anchor search I add a `break` right after `planeAnchor = anchor`. Without it the loop keeps going, and a later match can overwrite the first. Taking the first match and stopping is probably the intended behaviour, but I want to confirm the loop ordering makes the first match the right one.

`displayHelper` is created in `onSurfaceCreated`, which runs on the GL thread only once the surface exists. Lifecycle code such as resume or pause probably uses it earlier than that, which would leave it null. Creating it in the `(Context, AttributeSet)` constructor makes it available from the start. If the class has other constructors, they need the same initialization. I also need to check that nothing relies on it being recreated each time the surface is recreated.

The closed-room branch of the draw loop draws only the stored outline and then returns. Walls added after closing, and the segment currently being dragged, vanish at that point. I call `drawExtraSegments` and `drawTouchSegment` there too, using the same view and projection matrices and the current frame, and I update the comment to match. Tests should cover several things. A segment in front of the camera must count as facing wherever the room sits relative to the origin, and one behind must not. An empty candidate list must not throw. A label must not be drawn when its segment fails the check. After closing, the extra walls and the dragged segment must still render.